A super-theme pack's page can show the pack's preview, but tapping the keyboard tab does nothing useful: no keyboard page opens, so the pack's keyboard theme can't be unlocked or downloaded. For a locked pack, the keyboard tab should open a keyboard page over the preview with an unlock button. Watching the pack's rewarded ad should unlock the theme and start its download, with progress shown and the unlock button hidden. Back should close an open part page first and the pack's page only on the next tap. With no part open, one tap should still close the page.

Right now the pack's page shows the preview on its colour, fetches the pictures and attaches the detail banner. It already holds a `detailFragment` panel whose visibility back checks before finishing, but nothing attaches a part page to it. The tests build a `RalveTraItem` with only a key and a wallpaper. That pack has no theme content, no lock and no title, so even a working keyboard page would have nothing to unlock or download.

The plan is to host the keyboard part in `flRalveTraPart`, wrap that container as the `DetailPanel`, and make the tab listener show it only for the keyboard type. The unlock button only raises a request. The activity observes that request and shows `SuperUnlockRewarded`. The activity's reward listener then tells the keyboard view model it is unlocked, which sets the status to download and starts `PackThemeDownloadService` with the detail's URL. I'm keeping the ad in the activity rather than in the fragment because the activity already owns the pack-level ads and the intent that tracking reads. Wrapping the request in an `Event` means a re-observed value won't show the ad a second time. The progress row's binding also needs a `progress` alias and a `text` label, because the keyboard page uses those names.

For the tests, `open()` needs a title, `Lock.VIDEO` and a `ThemeContent` with a keyboard id, a preview and a zip under the local server. A video lock isn't `LOCK_NONE`, so with no record the status should probably start at locked and the unlock button should be visible. I select tab 0, assuming it maps to `ThemeTabType.KEYBOARD` in the enum order. That assumption needs a check. `AdHelper` has to be initialised and the looper idled first. After the click I expect the rewarded ad to pay out under Robolectric, probably through the test ad setup, which is also worth confirming.

One awkward edge: the rewarded listeners are added to `SuperUnlockRewarded` and may outlive earlier tests' activities in the same process. So the started-service queue may hold downloads from other pages. The test should drain every started service and assert that any one of them targets the download service with this pack's zip URL, not just the first. Whether the listener should be removed when the page is destroyed still needs a look.

The keyboard test pins several things together. The part panel is visible after selecting the tab and the unlock button shows. After the click, the download starts, `progressBar` becomes visible and the unlock button is gone. The first back hides the part without finishing and the second finishes the activity. A separate test pins that back closes the page in one tap when no part was ever opened, so the new panel can't swallow that tap.